Callers of the vertical radio group must hand over a mutable list of beans, even though the group only reads them. Callers holding read-only lists such as listOf results have to copy them first. The group should accept any read-only list of beans.

Today MyRadioGroupVertical keeps its beans in a MutableList field, and initViews requires a MutableList too. initViews stores the list, then calls installViews and updateTheme. Nothing in the parts of the class I'm working from needs mutation. The only comment there is about several beans arriving checked, and that is about styling. Requiring MutableList is probably just over-specification, and it pushes toMutableList copies onto callers. I'll widen both the field and the parameter to List. I still need to check the rest of the class to confirm nothing calls add, remove or set on beanList. If something does, that code should build new state rather than change the caller's list.

This is part of a wider pass that loosens overly strict parameter types. ApiRepo gets the same treatment, with Map<String, Any?> replacing HashMap and RequestSubscriber<in String>. Kotlin's List is covariant, so existing callers passing MutableList still compile unchanged. A test should check two things. Initialising the group from a plain listOf still builds the views. Several pre-checked beans should all show as checked until the first click.